On the launch screen, if the user sends the app to the background while the splash ad is still showing and then comes back, the app skips straight into the next page and cuts the ad short. Returning from the background should only move on once the ad has been closed or has failed to load. Otherwise the ad is interrupted.

At present, onResume calls initPage whenever mPaused is true. That flag is set in onPause and cleared at the end of onResume. The splash ad's callbacks also call initPage: onAdDismiss does so only when not paused, and onError does so unconditionally. The resume path exists so that navigation still happens after a real return from the background or from settings, for example when the ad was dismissed while the activity was paused. But it does not check whether the ad is still running. A pause and resume in the middle of the ad therefore jumps ahead.

I'll record ad completion in a new boolean that is set in both onAdDismiss and onError. onResume will then require mPaused and this flag together. That is narrower than dropping the resume path, which would break the dismissed-while-backgrounded case, and simpler than tracking ad state elsewhere. One edge case is the settings-screen return the comment mentions. If the ad flow never starts, the flag stays false, and I still need to check that the permission path reaches initPage some other way. A test should pin down three things: no navigation on resume mid-ad, navigation on resume after a dismissal while paused, and exactly one navigation after onError.